The track action handler is hard to read and review. Its constructor takes an argument called `i`, several branches declare locals that only copy a static singleton or state field and are never used, and the "play next" branch uses names like `relatedTrackIds`, `arrayList`, `obj`, `track2` and `intValue` that hide what the values are. Please clean it up so each branch reads plainly, with names that say what they hold. Behaviour must stay exactly the same for every action, including delete, star toggling, play next, add to queue, playlist, edit and select.

`TrackAction` switches on its `action` field. Case 0 deletes the track through `LibraryRepository.deleteTracks` with `true`. Cases 1 and 5 both call `toggleStarred`. Case 2 queues the track to play next, case 3 appends it to the queue, case 4 sets `LibraryState.playlistTracks`, and case 6 navigates to `Edit`. The default branch sets `LibraryState.selectedTrack`. Several branches start with a dead local that only reads a static field: `LibraryRepository instance` and its numbered copies, and `J.g0_2 indexState` and `indexState2`. `a()` also copies the final `track` field into a same-named local, and the constructor calls the action code `i`.

The dead locals are noise, and I check that dropping them cannot change timing. Each one is followed at once by a static call on the same class, `LibraryRepository.deleteTracks`, `toggleStarred`, `findTrack`, or a read of `LibraryState.playlistTracks` or `selectedTrack`. Those calls touch the class anyway, so removing the bare field read changes nothing observable. The `track` local is just an alias for a final field, so using the field directly gives the same value. The `PlaybackController controller` local is different: it is passed to `setQueue`, so it stays.

In case 2 I rename things for what they are. The singleton list from `K3.d_2.z(track.id)` becomes `ids`. The resolved list becomes `tracks`, the loop variable becomes `id`, and each lookup result becomes `found`. `currentIndex.h() + 1` becomes `insertAt`, since it is the position right after the current entry. I could also fold cases 1 and 5 together, or restructure the switch, because they do the same thing. I leave them separate: callers pick these codes by number, and the existing comment already explains the duplication. This is a rename and tidy, not a redesign. The sibling actions, such as `SleepTimerAction` and `QueueIndexAction`, are getting the same treatment, so this file stays consistent with them.

The behaviour to keep includes the null check on `PlaybackController.getCurrentTrack()`. With no current track, ids that `findTrack` cannot resolve are still dropped and the rest go to `setQueue(controller, tracks, 0, false, 6)`. With a current track, `playQueue.addAll(insertAt, ids)` and the `X2.m_2.c0` update of `unshuffledQueue` both happen before `saveState()` and the toast. The toast string stays byte-for-byte the same. Renaming a constructor parameter does not affect positional callers, so nothing else needs to change. I still want a quick search for anything that builds `TrackAction` reflectively or by field name, which I probably won't find.

A test should pin down each branch. Case 0 calls `deleteTracks` with `true`. Cases 1 and 5 each toggle the starred flag once. In case 2 with no current track, the queue is set from resolved tracks only, starting at 0. In case 2 with a current index of 4, the ids are inserted at 5, `unshuffledQueue` is updated, and state is saved. Case 4 sets `playlistTracks`, and the default branch sets `selectedTrack`.